Our Robolectric test suite repeats the same Login-screen steps (open Login, type phone and password, tap login) in several session tests. A helper that reads a TextView's text is copied into two test classes, and other test classes borrow it from the checkout test. Both should be shared by every test so the tests stay short and don't depend on each other.

Today the shared base class AppTest has a `login()` that sets up a `Login` activity, types the fixed 张三 credentials into `login_user` and `login_pwd`, clicks `ib_login`, and returns the next `HomeActivty`. The session tests need other passwords, or need to inspect the Login screen itself before the Home screen opens, so they can't use it and repeat those four lines instead. I'll split `login()` in two. `submitLogin(phone, password)` does the typing and clicking and returns the `Login` activity, so tests can check the loading dialog, the toast or the absence of a next activity. `login()` keeps its signature and becomes `next(submitLogin(...), HomeActivty.class)`. One case needs care: the empty-field test used to skip typing the password, and now it types an empty string. That should be the same as leaving the field blank, and the test still asserts that `login_pwd` shows an error and that no dialog appears.

I'll move `text(activity, id)` into AppTest as a public static and delete the copies in CheckoutTest and RecordsAndBillsTest. ScreensTest and MerchantBrowseTest then call `text(...)` directly instead of `CheckoutTest.text`. AppTest will need a `TextView` import. The existing tests cover all of this, so no new tests are needed.